The pager dots in the rewards carousel are drawn through a helper with an unclear name, `f0.i_2.a`, so it is hard to tell what gets emitted. Each dot should be drawn with the standard Compose layout API. It should still be a small circle whose fill shows which page is selected.

For each item, `RewardsCarouselItem` picks `$selectedColor` when the item index equals `$selectedIndex` and `$unselectedColor` otherwise. It builds a modifier that sizes the dot to 8, clips it to the circle shape and fills it with that color. It then passes the modifier, the composer and a 0 flag to `f0.i_2.a`. That name is unclear, but from how it is called it is probably an empty box that only carries the modifier. I'll call `BoxKt.Box` with the same three arguments and keep the modifier chain as it is. A `Spacer` or a canvas that draws a circle would also work, but either would change what gets composed, and I want the same behaviour under a readable name.

The carousel content now registers this lambda through `lazyRow.items` as a `Function4`. This class already implements `Function4`, so it should fit, though the parameter order still needs a look. A test should check that a page count of zero draws no dots, that there is one dot per page otherwise, and that only the selected index gets the selected color at size 8 with circular clipping.